The broadcast helpers that tell the app about agent taps, agent detail changes, conversation start and resolve, errors and permission outcomes take parameter types with opaque one- or two-letter names. One of them is even named `b`, the same as the broadcaster class. Readers and integrators cannot tell from a signature what kind of value is expected, and the error-method comments read as riddles. I want these signatures, and the matching callback interface, to use descriptive type names such as `AgentData`, `SdkParams`, `ConnectionStep`, `SessionEvent` and `SharedContentType`. Every broadcast must keep exactly the same actions, extras and values.

Right now every static method in `b` builds an `Intent` whose action is its constant name and attaches the event data. It then sends the intent through `LocalBroadcastManager` using the application context. `a` and `b` put the agent data in as a parcelable under `LP_AGENT_DATA_INTENT_PARCELABLE_EXTRA`. `h` and `i` put the conversation params under `LP_CONVERSATION_DATA_INTENT_PARCELABLE_EXTRA`. `n` sends to `LP_ON_ERROR_TYPE_INTENT_ACTION` with the step's ordinal under `LP_ON_ERROR_INTENT_INT_EXTRA`. `o` sends to `LP_ON_ERROR_INTENT_ACTION` with the ordinal under `LP_ON_ERROR_TASK_TYPE_INTENT_INT_EXTRA`. `s` and `t` send the permission type's ordinal, and `t` also adds the do-not-show-again flag.

The problem is purely readability. The parameter types are `r0`, `z`, `com.evdedex.messaging.model.b`, `com.evdedex.api.sdk.a` and `com.evdedex.api.sdk.b`. Two of those share a simple name with this class, which is why the model and sdk types have to be fully qualified in every signature. The doc comment on `n` talks about "z steps" and "r0 steps", which tells a reader nothing. I'm renaming the types to what they are: `AgentData`, `SdkParams`, `SharedContentType`, `ConnectionStep` and `SessionEvent`. Then I import them normally and update the comments so they name the real types.

I could add overloads that take new wrapper types or leave comments explaining the short names. Either would double the surface or leave the confusion in place. A straight type rename keeps every method body untouched. The intent actions, extra keys and ordinal encoding stay exactly as they are, so receivers see no difference. I'm deliberately keeping the parameter names as they are, including `connectionStep` on `n` even though its type becomes `SessionEvent`. That keeps this change narrow, though that name is worth a later look.

The edge cases are about what the rename must not disturb. Enum constants travel as ordinals, so renaming `z` and `r0` is fine only if no constant is reordered or inserted. The rename must be a pure identifier change. A null step or permission type still throws `NullPointerException` before anything is sent, and that behaviour is unchanged. The parcelable extras stay in process through `LocalBroadcastManager`, so the class-name change probably doesn't matter there. If anything marshals or persists these objects elsewhere, it still needs a check.

Other code has to move with this. The callback interface `a` and its no-op `a_2` need their signatures updated for agent data, conversation params, permission types, both error kinds, and the CSAT response type, which becomes `ResponseContentType`. The new `ApiNotifier` reuses `b` for the CSAT pair and the conversation data through `b.m` and `b.h`. They need to compile against the new names too. Every remaining caller of the old short names across the project has to be updated as well.

A test should pin down that behaviour is identical. Each method must send its expected action, and the extras must sit under the same keys. For `n`, the int under `LP_ON_ERROR_INTENT_INT_EXTRA` must equal the `SessionEvent` ordinal. For `o`, the task-type extra must equal the `ConnectionStep` ordinal. `s` and `t` must carry the `SharedContentType` ordinal, and `t` must also carry the boolean. The `AgentData` and `SdkParams` parcelables must come back equal from the received intent.